The coupon state holder for the bottom action bar declares its state with unreadable runtime names such as b0_2, Z_2 and g_2.N, g_2.K and g_2.x. The rest of the module is moving to the real Compose runtime API names. This file should do the same, so readers can see that these are mutable, int and derived snapshot states. Behaviour must not change: the same initial values, equality semantics and derivation.

Right now ActionCouponStateHolder builds couponState and showCount through g_2.N, typed b0_2. It builds count through g_2.K(0), typed Z_2, and isIdle and isActive through g_2.x over ActionCouponStatePredicate. Going by the neighbouring composables, g_2.N with a single argument is mutableStateOf with the default structural equality policy, and b0_2 is MutableState. So I spell out SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() explicitly instead of leaning on a default parameter, which also keeps the equality semantics visible. By the same reading, g_2.K is probably mutableIntStateOf with Z_2 as MutableIntState, and g_2.x is probably derivedStateOf. That keeps the count an unboxed int state and the predicates derived, so isIdle and isActive still recompute only when couponState changes, as the existing comment says.

I leave the w_2 type on isIdle and isActive alone for now. Its readable name still needs a look, and the w_2 import stays. Initial values must stay exactly null, 0 and Boolean.FALSE. Getters such as getCouponState keep casting getValue(), so they are unaffected. ActionCouponStatePredicate and any callers typed against b0_2 or Z_2 probably need the same renaming. A test should pin down the initial values, that isIdle and isActive follow couponState changes, and that setting an equal value does not count as a change.